Liking or unliking a post in the feed can change the wrong post. If the user taps the like button and scrolls before the server answers, the row's view can be reused for another post. The reply is then applied to whatever post that view now shows. The heart icon and count change on the wrong row, the saved like state is stored under the wrong post's id, and other screens receive an event naming the wrong post with a wrong count. Each server reply should affect only the post that was tapped, and only that post's row should change on screen.

Today the like flow in TextAndImgViewHolder builds a request map from `data.getId()` and hands it to `goldHBPresenter.praise` or `cancelPraise`. When the presenter reports success, `onSuccessPraise` or `onSuccessCancelPriase` runs. Each one reads the holder's current `data` and `praiseCount`. It sets the icon, writes `"isPraise" + data.getId()` to SPUtil, adds or subtracts one from `praiseCount`, updates the text and colour, and posts a GoldEvent with `data.getId()` and the new count. That only works if the holder is still bound to the same post when the reply comes back.

In a recycled list that is not guaranteed. The request is asynchronous, so the user can scroll in the meantime and the holder can be rebound. After that, `data` and `praiseCount` belong to a different post. The reply then marks the new post as liked or unliked in preferences, changes its displayed count by one, and broadcasts an event with its id. The post the user actually tapped gets no saved state and no event. So the root cause is that the callbacks read the current binding instead of the binding that existed when the request was sent.

My fix is to take a snapshot at request time. I add two fields, `pendingData` and `pendingCount`, and set them from `data` and `praiseCount` just before each presenter call. In the callbacks, I adjust `pendingCount` instead of `praiseCount`, and I use `pendingData.getId()` for both the SPUtil key and the GoldEvent. That way the saved state and the broadcast always describe the tapped post. The view changes (icon, text, colour) and the copy back into `praiseCount` happen only when `pendingData == data`, meaning the holder still shows that post. I use a reference comparison because I want to know whether the same bound object is still displayed. An id comparison could also work, but a reference check is simpler and matches how rebinding replaces `data`. I considered passing the id through the presenter and back into the callback instead. That would mean changing the presenter's interface, and the success callbacks carry no arguments today, so keeping the snapshot inside the holder keeps the change in this one file. When a rebound holder shows another post, I leave its UI alone, since its bind step presumably draws that post from its own stored state.

There are a few edge cases. `itemLinerGoldZan.setClickable(true)` still runs whether or not the holder was rebound. It is probably disabled on tap elsewhere, and that interaction needs a look. A second request while one is in flight would overwrite the snapshot. That depends on whether the button is really disabled during a request, which I should confirm. Failure callbacks, if any, are not touched here.

A test should cover the recycling case. Bind post A with a count of 7, tap like, rebind the holder to post B, then fire `onSuccessPraise`. SPUtil should hold "0" for A's id. The posted event should carry A's id and "8". B's icon, text and `praiseCount` should stay as they were. A second test should check that without rebinding, the row shows 8 in yellow. The same pair of tests should cover cancel, with state "1" and the count going down by one.